In the balanced thought fragment, the local variable holding the grid item spacing in `setupExampleCards` is called `spaceDecorator`. That reads like a decoration object, not a pixel size, which makes the code misleading. It should get a name that says it is a spacing value.

Right now `setupExampleCards` reads `R.dimen.grid_item_spacing` as a pixel size and stores it in `spaceDecorator`. It then passes that to `CardDecorator` when adding the item decoration to `trapList`. The value is a plain Int dimension, and the actual decorator is the `CardDecorator` built from it. So the name suggests the wrong kind of thing. Calling it `spacing` matches what the value is, and it stops the argument in `CardDecorator(spacing)` from reading as a decorator wrapped in a decorator.

This is a local rename only. The dimension lookup, the layout manager, the adapter, the snap helper handling and the scroll listener keep the same behaviour. The variable is scoped to this function, so nothing outside it refers to it. Since behaviour does not change, no new test is needed beyond confirming the fragment still compiles and the example cards keep their spacing.